BaseUseCase is becoming generic over its input and output types, so every subclass must now declare its type arguments. The rent API service's transaction lookup has also been renamed, and its filter parameters have been renamed too. RentBalanceUseCase has to compile against both changes and keep loading the same rent balance, so callers see no difference in behaviour.

RentBalanceUseCase extends the bare BaseUseCase. It overrides executeOnBackground(payload: Any?): Any and calls loadRentBalance(). That method asks the rent API service for USD transactions with status "with_balance" on the RENT account, maps them with moshi, and flags whether more pages exist. Two outside changes break this. The base class now takes type parameters. The service's getTransactionsWithBalance(filterStatus, filterAccount) probably becomes getTransactionsByAccount(status, accountId).

Typing this use case precisely as BaseUseCase<Unit, Pair<Double, Boolean>> is tempting, but the override currently takes Any? and returns Any. The callers may pass arbitrary payloads, and that needs checking before tightening. So I declare BaseUseCase<Any?, Any?>, the same choice the co-applicant and favorites use cases make, and leave the override signature untouched. On the service call I only rename the method and the arguments. The currency, status and account values stay the same, so the query should be identical. A test should confirm the call still sends those three values and that hasMorePages stays true exactly when currentPage < totalPages.